The subcontractor detail fragment, FragmentManageSubContractor3, updates its view-model state through a single-letter method, `n(...)`, on `eventCount`, `loadingFlag` and `subcontractorDetail`, and on the option items' `loadingFlag`. Nobody reading this code can tell what that call does without digging, which makes the view/edit-mode switching and the single-selection logic hard to follow and risky to change. The fragment should update this state through the standard, self-describing LiveData calls that other fragments in the app are also being moved to. Behaviour stays exactly the same.

Today this fragment drives its state through an unclear call, `n(...)`. The function that moves from view mode into edit mode sets `eventCount` to 1002 and sets `loadingFlag` to true. At setup, a status-1 bean gives -1. Otherwise the count is 1003 for a new record and 1002 for an existing one. `loadingFlag` is then set to whether the count equals 1003. The live `subcontractorDetail` gets its own JSON round-trip copy, separate from `detailBean`. In the type picker, `n(false)` clears the old selected option's `loadingFlag` and `n(true)` sets the new one. From how it is used, `n` is probably the plain LiveData setter, but the name says nothing. The same cleanup is going on in the group, project-center, location and subcontractor-list fragments, where `n` becomes `setValue` and `e()` becomes `.value`.

I'll change each `n(x)` here to `setValue(x)` and keep the arguments as they are. That includes the 1003/1002/-1 choice and the `it!=null&&(it==1003)` check. The one thing I need to decide is `setValue` versus `postValue`. In the list fragment, one update inside an HTTP `onSuccess` is moving to `postValue`, so some callbacks in this codebase may not run on the main thread. `postValue` also defers the write. That would break the order here: `loadingFlag` is computed straight from `eventCount.value` right after it is set, and the option flags are cleared and then set one after the other. So `setValue` is the right match for synchronous behaviour. I still need to check which thread delivers the type-list callback, where `selected.loadingFlag` and the option flags are written. If it can come from a background thread, `setValue` would throw there and that spot needs another look.

Beyond that, nothing about the logic changes. The `firstOrNull` clear-then-set pattern still keeps only one option selected. The two copies made by `fromJson(toJson(bean))` stay independent. Null handling through `?.loadingFlag?.` is kept. Other calls of the same kind, such as `e()` reads or `l(...)`, may remain in this file or in others. They need a look so the cleanup doesn't stop halfway, though I won't rename anything whose meaning I can't confirm.

A test should pin down that behaviour is the same. With no bean, `eventCount` is 1003 and `loadingFlag` is true. An existing bean with status other than 1 gives 1002 and false, and a status-1 bean gives -1 and false. The view-to-edit step sets 1002 and true. After picking a type, exactly one option has `loadingFlag` true and `subcontractorDetail` carries the chosen id. It should also confirm that every value is readable right after it is set, with no deferred update.